The PDF viewer screen is full of bare numbers whose meaning has to be worked out by hand. The status-bar code masks the system UI flags with -8193 and needs a comment to explain that this is the complement of the light-status-bar bit. The version checks compare against 23. The rating preferences are opened with mode 0, and the download check compares the response code with 200. Anyone reading or changing this code has to decode these values. They should be written as the named framework values they stand for, with behaviour left exactly as it is.

Today the night-mode branch of the viewer checks `Build.VERSION.SDK_INT >= 23`, then does `systemUiFlags &= -8193` to drop the light-status-bar bit before calling `setSystemUiVisibility` and setting the night status bar colour. The day branch uses the same `>= 23` check and ORs in `View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` by name, so one branch names the flag and the other does not. Elsewhere, `getSharedPreferences("rating_pref", 0)` passes a bare mode. The download task accepts the stream only when `getResponseCode() == 200`.

The fix is to replace each literal with the named value it already equals. I use `Build.VERSION_CODES.M` for 23, `~View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` for -8193, `MODE_PRIVATE` for 0, and `HttpURLConnection.HTTP_OK` for 200. The bit arithmetic is the part to check carefully. The comment says the flag is 8192 (0x2000), and ~8192 in two's complement is -8193, so the mask clears only that bit, exactly as before. With the flag named, the part of the comment that decodes -8193 can go. I keep the sentence about why the API-23 guard exists, because that reasoning still isn't obvious from the code.

I considered a helper that toggles the flag for both branches. That would change structure rather than readability, so I leave the branches as they are. `MODE_PRIVATE` resolves through the activity's Context, and `HttpURLConnection` is already used in that method. `View` is already referenced in the day branch, so no new imports should be needed in this file, though I'll confirm when compiling. The same kind of cleanup applies in sibling screens. Orientation 1 in the grid and linear layout managers becomes the VERTICAL constant, and `ColorDrawable(0)` becomes `Color.TRANSPARENT`, which does need an added `android.graphics.Color` import in those files.

Nothing here should change behaviour, so any test should pin down equivalence. Toggling night mode on API 23 and above should still clear or set only the light-status-bar bit and leave the other flags in `systemUiFlags` untouched. Below 23, neither branch should touch the flags. A 200 response should still return a buffered stream, and any other code should still disconnect. The rating preference file should keep the same name and mode, so existing open counts survive.